The question presenters each drive their sound icon through a different pair of start/stop calls: startAnim/stopAnim here, and startSoundAnimation, startPlayAnim and similar elsewhere. They should all use one consistent animation start and cancel API, so the sound icon behaves the same on every question type.

In this presenter the sound icon returned by mView.getIvSound() is driven by stopAnim and startAnim. The posted runnable that logs "getIv_sound post" stops it. The ExoPlayer state listener stops it on STATE_ENDED. On STATE_READY the listener hides the sound loading view and starts the animation. Other presenters do the same job with their own method pairs: stopSoundAnimation/startSoundAnimation, stopPlayAnim/startPlayAnim, stopPlayAnimation/startPlayAnimation, and stopAnimation/playAnimation. QuestionSortPresenter already calls playAnimation to start. I want every presenter on one vocabulary, playAnimation and cancelAnimation, so the sound view is consistent across question types.

The fix here is a straight rename of the calls. The null guards, the state checks and the hiding of the loading view stay as they are. I still need to check that the type returned by getIvSound() really exposes playAnimation and cancelAnimation. If that view type is changing too, the layouts and view classes probably need updating. A test should confirm that READY starts the animation and hides the loader, that ENDED cancels it, and that other states leave the animation as it is.